Ad and prompt suppression for premium users is not consistent. The wallpaper preview screen and many others decide whether to show native/banner ads and the rate-us dialog from a flag owned by the splash screen, not from the user's premium status. Premium users should reliably see no ads anywhere, and non-premium users should see them as remote config allows.

In the preview activity, showPostActionDialog only offers the rate-us flow when rateUsDialogEnabled is true and SplashActivity.interstitialDisabled is false. The banner next to infoLayout shows when remoteConfig.bannerSettings is on and that same splash flag is false. The problem is that "no ads for this user" is read from a static field on one activity. That couples every screen to the splash flow, and the field's name says "interstitial" while it really gates native ads, banners and the review prompt. I could keep reading the splash field and just rename it, but the value belongs to the app as a whole. So I'll gate on BatteryApplication.isPremium, next to rateUsDialogEnabled and remoteConfig.

The same swap has to happen at every call site, or screens will disagree. That covers ClickHandler, WallpaperFragment, ViewClickListener, MixedClickListener, DeviceInfoActivity, AnimationsFragment, BatteryFragment, ChargingListCollector, LanguageActivity, AdAndReviewCallback, and HomeFragment, including its premium-button branch and interstitial preload. A test should check two cases with the remote flags on. A premium user gets no banner in infoLayout and no rate dialog. A non-premium user gets both, as long as adsDisabled, useralreadyliked and consentFlowReady allow it.